The animated progress bar crashes in onDraw when settings carry no TRACK_GRADIENT map, because the gradient paint is never built. Calling startAnimation a second time also fails to replay the fade-in, because the "ended" state from the first run sticks. The bar should draw without a gradient when none is configured, and each startAnimation call should restart the fade from transparent.

Today onDraw calls gradientPaint.setAlpha(alpha) on every animated frame. Later it calls canvas.drawPaint(gradientPaint) whenever willBeAnimated is false and progress is positive. gradientPaint is only built from a TRACK_GRADIENT map in settings, so without one it is null and drawing throws. I guard both uses with a null check instead of building a default gradient. A missing gradient should simply mean no gradient layer, while borderPaint keeps fading in as before. startAnimation sets alpha to 0 and recomputes alphaStep, but it leaves animationEnded alone. After a first run, animationEnded is true, so the next frame never schedules postInvalidateDelayed and the fade stalls.

My fix is to reset animationEnded to false inside the duration > 0 branch. I also correct the comment that says only setAnimationEnded(false) clears the flag. Tests should draw with no TRACK_GRADIENT, both during the animation and after it with positive progress, and expect no exception. They should also call startAnimation twice and check that alpha climbs from 0 again.